The stock count's actions (SuspendStateMachine2 cases 10, 11 and 13) cannot use SelectedItemsCollector today. They build it with a view model, a completion and a kind, then launch it as a coroutine block on a scope. The class accepts neither form. It should accept both, so those actions compile and run its work for the chosen kind.

Today SelectedItemsCollector takes only a StockCountViewModel and a kind byte. Its work sits in the suspend function invokeSuspend, which branches on kind. It is a plain class, so it cannot be handed to a launch that expects a block receiving a CoroutineScope. The call sites in SuspendStateMachine2 also pass a completion argument in the middle, and no constructor matches that.

I will make the class a Function2 over CoroutineScope and Continuation<Unit>. Its invoke wraps invokeSuspend in a suspend lambda and starts it uninterceptedly on the given continuation, returning either the suspension marker or the result. This fits what a launch expects from a block without my writing a hand-rolled state machine. I will add a secondary constructor that takes the completion and ignores it, because each launch supplies its own continuation to invoke. The primary constructor stays for any existing callers.

A test should launch the collector on a scope for each kind the actions use. It should check that the state update for that kind happens exactly as when invokeSuspend is called directly. It should also check that cancelling the scope stops the work. The call sites in cases 10, 11 and 13 probably need a look to confirm their argument order matches the new constructor.